The phone-and-SMS login test skips the real way a user gets to the login screen. It opens the phone login fragment directly, so the logout flow (job 20) is never exercised end to end. We want the test to sign a member up, log out through the Mine page and its settings, and land on the phone login screen with no account held. From there, the sent code should log the same number back in and a wrong code should still be refused. Tests should also not leak XMPP client state into one another.

Today `sentCodeLogsIn` signs up 13900040001 and then jumps straight to the login screen with an `open` of `ContentActivity` carrying `PhoneFragment` as its CLASS extra. It then types the phone, requests a code and checks both the bad-code and good-code paths, ending with `MainActivity` and the account's user name. None of that proves logout works. Logout is only reachable from the Mine tab, then `setting_entry`, then `app_logout`, and that path is the real entry to the login screen after signing up.

I'll replace the direct `open` with taps through "Mine", `setting_entry` and `app_logout`, wait a second, then assert two things. The current activity's `currentFragment` must be a `PhoneFragment`. `AppState.getInstance().getAccount()` must be null. The rest of the phone/code flow stays as it is, so the final `MainActivity` and user-name checks now confirm a re-login rather than a fresh login. I'll rename the test and its doc comment to say so. That means importing `assertNull`.

Signing up and logging out probably touches the XMPP connection. `XmppClient.instance` and `currentJid` are static, so they would carry over into the next Robolectric test. I'll add an `@After` that resets them to null and an empty string, the same cleanup the new `MineTest` does. The test should pin down the empty account after logout, the landing fragment, and that the same number can sign back in.